The React Native player view misbehaves in several ways. Detaching it crashes when the player is already gone. Reattaching it leaves it empty, with no content and no player. Casting and sender plugins keep pointing at the previous player or item. Seek events report the new position as the start. Display-cutout mode is never applied. The video frame is shrunk and offset whenever the view is not at its parent's origin. Subtitle cues without text are sent as the string "null". All of these should work correctly, because users see broken layout, wrong analytics and crashes.

The sender adapter is the most tangled part. `getOrCreateSenderAdapter` builds a `SenderPluginAdapter` once and then keeps returning it. Today only `onDetachedFromWindow` calls `clearSenderAdapter`. So after `onChanged` delivers a different player, or after `pl.open(entry!!)` loads a new item, plugins still get an adapter tied to the old player's entry and media source. I could have `getOrCreateSenderAdapter` compare the player it is given with the one stored. But it is passed only a player, so a new item on the same player would slip through. Clearing the adapter in `onChanged` and just before `open` matches the points where the player or item actually changes. The next call then rebuilds the adapter lazily. I also need to update the doc comment on `getOrCreateSenderAdapter` so it says one adapter per player and item.

Detach has a crash. `player!!.let` throws whenever `player` is null, for example after an earlier detach or after `onChanged(null)`. `getOrCreateSenderAdapter` also throws when the player has no media source or implementation. I'll call `playerDidDismiss` only when there is a player and either an adapter already exists or the player has a `mediaSource`, `playerImpl` and `entry` to build one from. Reattach is the other half of the problem. The comments say detach releases the holder and drops the inflated view, which probably means removing it. `onAttachedToWindow` only re-observes the holder. When `view.parent` is null, I'll add the view back. If the holder's data has been ended to null, I'll put in a fresh `PlayerExo`, the same way init does. Then I'll call `retain()` so retains and releases stay balanced. Checking the parent keeps the first attach, where init already did this work, from retaining twice. I still need to check that the release path in `onDetachedFromWindow` really removes the view, so this condition holds.

`seekTo2` reads `currentPosition` after `seekTo`, so the start it reports may already be the target. Reading the position into a local first fixes that with no other effect.

The cutout code sets `layoutInDisplayCutoutMode` on the window's attributes but never writes them back. Changing the `LayoutParams` object alone probably does not reach the window. Adding `w.setAttributes(attrs)` in both places does.

`fitVideoToView` mixes coordinate spaces. It works out the available size as `getWidth() - getLeft()` and `getHeight() - getTop()`, then lays out the surface and subtitle views offset by `getLeft()`/`getTop()`. But `layout` on a child takes coordinates relative to its parent. So when this view is not at its parent's origin, the frame gets smaller and is pushed off centre. Using `getWidth()`/`getHeight()` and a 0 origin puts it in local space. The letterbox and pillarbox centring stays as it is, apart from dropping the offsets.

In `onCues`, `cue.text` can be null, for bitmap cues for instance. `toString()` on it pushes "null" to JS. Skipping those cues keeps the payload to real text.

Tests should cover several cases:
- Detaching twice, or after a null player change, does not throw.
- Detach and then attach shows the view again with a live, retained player.
- Changing the player or opening a new entry leads to a new adapter.
- A seek event reports the old position as its start.
- With the view at a non-zero left/top, the surface is laid out centred within 0..width and 0..height.
- A cue list with a text-less cue produces only the text entries.